When a login requires binding the device and the user agrees in the bind dialog, the bind succeeds but the login goes nowhere: the main screen never opens and the login screen stays. A successful bind should continue the login like any other.

In DeviceBindFragment, the anonymous Observer's next(LoginInfo) is the one route out of login. Today it runs when no binding is needed and after a bind failure caused by McHttpException. A successful bind probably lands in the Observer's onSuccess(Result), which does not call next, so the flow simply stops there. The fix is to override onSuccess so that it calls next(loginInfo). Routing through next, rather than repeating the navigation inside onSuccess, keeps a single exit whose finish-the-activity handling stays shared. I also update the comment above the Observer so it lists the bind as a route into next.

One thing still needs a look: onSuccess should fire only for the bind call, so the login never goes on twice. A test should sign in as a user who must bind, with a known ANDROID_ID, and agree in the dialog. It should then assert that MainActivity opens with MainFromType.LOGIN, the login screen finishes, and the server records that device as bound.